The multi-send test in the send-jobs suite stops once the button asks for the token's approval. It never approves, never sends, and never checks that the receivers get paid. The whole approve-then-send path for an ERC-20 multi-send is therefore unverified end to end. I want the test to cover the full flow: approve USDT, wait for the button to switch to Send, confirm the send, and assert the exact token amounts each receiver ends up holding. Separately, several tests repeat the same "type a value, wait for the transfer button's message, assert it" block, and that duplication should be reduced.

Today `multiSendAsksForTheTokensApproval` builds a two-row multi-send paying USDT, with amounts "1" and "2". It waits for the button to read `action_approved`, asserts that text, and stops there. That only shows the UI notices the missing allowance. Nothing checks that the approval transaction lands, that the button then moves on to `action_send`, or that the multi-send contract actually moves the tokens. A regression anywhere after the approval prompt would go unnoticed, so I want the test to run the whole flow.

After asserting the approve label, I'll click the button and wait for `MultiSendApproveFragment`, then confirm it. Next I wait for the button to become `action_send`, using the boolean that `awaitButton` returns inside `assertTrue` so a failure message includes the button's current text. Then I click again, confirm the `ConfirmMultiSendFragment` sheet, and wait until both receivers hold a positive USDT balance, which I read with `tokenBalance(1, usdt, it)`. On-chain confirmation can be slow, so I'll give that wait a generous 120000 ms. Finally I assert the exact balances: 1000000 and 2000000 raw units. That matches "1" and "2" at USDT's six decimals, the same scaling the ENS test relies on with 2.5 becoming 2500000. The test name should change to reflect that it now approves and sends. The USDT contract address becomes a local, as it probably already is in the ENS test.

Both confirmation sheets share a hazard. The confirm button is disabled until gas is estimated, and tapping `tv_positive` too early would silently do nothing. So a small `confirm(sheet)` helper waits up to 60000 ms for `tv_fee` to be non-blank before tapping. I'm assuming both sheets use the same `tv_fee` and `tv_positive` ids. That probably holds since they share confirm-sheet styling, but I should check both layouts. If one differs, the helper will time out on the fee wait.

The receivers are random fresh addresses, so their balances start at zero. "Greater than zero" is therefore a sound completion signal, and the exact-equality assertion then catches wrong amounts or swapped rows. The ordered list comparison pins which receiver got which amount. One edge case: if the approval is somehow already present from an earlier test on a shared chain, the button would never show approve and the first assertion would fail. Every test calls `mainWithWallet(funded = true)`, which probably resets state, but that's worth keeping in mind.

For the duplication, three send tests and the NFT test each type a value, wait until `tv_transfer` equals an expected message, and assert it. I'll fold that into a `Fragment.typeAndExpect(id, input, message)` extension. It has to take the field id, because the NFT case types into `edt_address` while the others type into `edt_amount`. The behaviour stays identical: type, `idleUntil` the text matches, then assert equality so that a timeout still fails with a readable diff.

The new imports are `MultiSendApproveFragment` and `ConfirmMultiSendFragment`. No production code needs to change. The test should pin down that approval is demanded first, that after approval the button offers sending, and that each receiver gets exactly its row's amount.